The task-card binding code calls the app-context helper and the span builder through single-letter names like `a()`, `b()` and `d()`. Because `a` is overloaded many ways, you can't tell whether a call appends text, adds an image, sets a color or scales the font without checking argument types. This makes the task title, praise line and progress numbers hard to read and easy to break. I want these call sites to use the descriptive names, with no visible change: same colors, same proportions, same bold amount, same icons. Other callers of the app-context helper should be updated the same way.

Right now `TaskViewBinder` gets its context through `Utils.a()` and builds styled text with `SpanUtils` calls that are almost all named `a`. The binder sets the title color, the FAQ color and the OK button color, and for the OK button status 3 gives a fixed orange. `buildPraiseText` assembles "完成任务且分享 赢取", then the amount (or " ? " when locked), then "元现金奖励". The progress block either shows a done drawable or a "current /total" pair whose tail is smaller and smoke-colored. All of it works, but whoever reads it has to work out what each `a` means.

The cause is overloading on a meaningless name. The mapping comes from the argument types. A `String` argument appends a segment. An `int` right after a segment is a foreground color. A `float` is a font proportion. The `(drawableRes, 2)` pair appends an image. `b()` sets bold and `d()` produces the final `CharSequence`. So I rename each call to the matching method: `append`, `setForegroundColor`, `setFontProportion`, `appendImage`, `setBold` and `create`. `Utils.a()` becomes `Utils.getApp()`. The same helper is used in `Statistics2` for event tracking and in `SoundPlayer` for `MediaPlayer.create`, so those switch to `getApp()` too. Other callers probably exist and need a project-wide search.

I could keep the old names and add comments, or wrap `SpanUtils` in a local helper. Comments drift, though, and a wrapper only adds another layer over a builder that already has descriptive methods. Calling the descriptive methods directly is the smallest change that makes the intent show at the call site. I keep the chaining order exactly as it is, because span attributes apply to the segment appended just before them.

That ordering is the main edge case. In the locked path, the lone `setForegroundColor` after appending the user's score colors that first segment. It has to stay right after that `append` and before the " /total" append. Otherwise the color would land on the wrong segment. In `buildPraiseText`, `setFontProportion(1.7857143F)` and `setBold()` must stay attached to the amount segment and not leak onto "元现金奖励". I also check the types I inferred. The literals `0xff5e656b`, `0xffdb9547` and `0xffe26822` are `int` colors, `.55f` and `1.7857143F` are floats, and the ternaries mixing a literal with `getColor(...)` stay `int`. Nothing else reads the old names here, and the visibility logic for `share_bling` (visible only at status 2) is untouched.

Beyond this file, I need to confirm that `Utils` and `SpanUtils` actually expose `getApp`, `append`, `appendImage`, `setForegroundColor`, `setFontProportion`, `setBold` and `create` with these signatures. I also need to check whether the short names are still referenced anywhere once every caller moves. The `TextSegment` work going on alongside is unrelated to these call sites, but it builds in the same module, so everything has to compile together.

A test should pin down the spans, not only the plain text. For `buildPraiseText` in both the locked and unlocked states, it should check the three segments' text, each segment's color, and that only the amount is bold and scaled by 1.7857143. For the progress text, it should cover the type 1 score formatting, the count formatting, the locked coloring of the leading number, and the .55 smoke tail. It should also confirm that an unlocked, done item shows only the drawable and no numbers.